In the add-notice screen, the field that caches the region list loaded for the picker is named `selectedAddresses`. That name suggests it holds the user's chosen addresses, and it sits next to the list that `tagAdapter` is built over. The wanted outcome is a field name that says it is the cached region list, so readers don't mix the two up.

Today `selectedAddresses` starts as an empty ArrayList. `showSelectDialog` assigns it the list the presenter loaded and passes it to `selectDialog.setProvinces`. On an `iv_add` tap, an empty list triggers `presenter.loadRegions(this)`; otherwise the cached list goes to the dialog and the dialog is shown. So the field is a region cache, and its own doc comment already calls it the "Region list for the picker." The name contradicts both the comment and how the code uses it. The field right below it, which the tagAdapter is built over and which must be changed in place, is probably the actual selection, so the current name invites confusion.

I'm renaming the field to `regions` and updating its four uses: the assignment and the `setProvinces` call in `showSelectDialog`, and the size check and `setProvinces` call in the click handler. Reassigning the reference in `showSelectDialog` is fine because nothing is built over this list. I'm not touching the load-on-empty logic. Behaviour stays identical, so a compile and a quick check that the first tap loads regions and a later tap reopens the dialog without reloading are enough.